With threats found (for example a count of 2), following the shield into the risk list screen, AntiVirusDetailActivity, fails before the activity even exists. Its title colours the threat count at offsets that assume a prefix, but the prefix is hidden, so the span falls outside the plain count text. The count should be coloured within the text that is actually shown, so the screen can be created. The test that follows this path should record where it now stops.

Right now the detail activity fails as soon as Robolectric constructs it. The styled count is built as "" plus the count, but the span offsets still allow for a prefix that is not displayed. The range therefore runs past the end of the short string, and ArrayUtils throws an IndexOutOfBoundsException. Because this happens during construction, it probably runs in a field initializer or the constructor, not in onCreate. I am changing the span to cover only the count text that is present. Padding the string to match the old offsets would be the wrong fix, because it would bring back the hidden text.

With that fixed, building the activity alone no longer throws, so the test has to go further along the path. I will call setup() so the activity moves through its lifecycle and the list gets laid out. The next thing it reaches is the list divider, DangerousItemDecoration, which reads a colour that is also hidden. Its string indexing then throws a StringIndexOutOfBoundsException. That is a separate problem, and the test should show that it is now where this path ends.

The test keeps using the same rootCause helper. It should pin down two things: the exception type, now StringIndexOutOfBoundsException, and that DangerousItemDecoration appears in the stack trace. That stops a regression back to the span failure from passing unnoticed. The earlier ShieldView assertion in the same test stays as it is. The imports change with this: ArrayUtils is no longer needed and DangerousItemDecoration is added.